On the case list screen, the order button and the list footer don't sit right with the collapsing app bar. When the screen first opens with the bar expanded, the order button should stand at the very bottom edge and the title should show only once. When the list is scrolled to its end with the bar collapsed, the last footer row should be fully visible above the order button, not hidden behind it.

The tests in CaseListActivityTest already cover paging: after scrolling they check pageRequests counts. But nothing checks layout against the app bar. This is a test-only change, so I'm asserting the wanted behaviour rather than changing the screen's code. In the paging test, once the last page has loaded, I collapse the bar with appBarLayout.setExpanded(false, false), take row(26) as the footer, and check that its bottom in window coordinates is at or above the top of btnOrder. A small windowTop helper wraps getLocationInWindow, so views in different parents can be compared in one coordinate space.

For the order test, right after open() and with the bar still expanded, the bottom of btnOrder must equal the bottom of android.R.id.content. That catches a button pushed off-screen or floating above the edge. tvTitle must also be empty, so the title doesn't appear twice while the bar is expanded. The existing order and toast checks follow unchanged.